The paywall screen can crash on open when no slider configuration has been delivered. The slider JSON getter can return null rather than an empty string. The screen should treat a missing configuration the same as an empty one and show no slider pages.

At present the slider list in PayWallActivity is built by calling PaywallConfigKt.getJsonSliderData() and chaining ifEmpty { "{}" } onto the result, then parsing it with JSONObject. PaywallConfigKt looks like a Kotlin file-level accessor. If it is declared in Java, or returns a platform type that can be null at runtime, Kotlin's compiler does not force a null check. The ifEmpty call therefore dereferences a null and throws before the fallback ever applies. That fallback only covers the empty-string case.

I'll store the value in a variable explicitly typed as String?. That makes the compiler treat it as nullable, so I can use isNullOrEmpty to pick "{}" for both null and empty. The rest stays as it is: optJSONArray("slider") already tolerates a missing key, and the loop already handles a null array via the ?: 0 fallback. Malformed non-empty JSON still throws from JSONObject, and this change does not address that. A test should check that null and empty config both yield zero sliders and a dot count of zero.